When a song from another album starts playing on the device, for example because another phone chose it, the mini player's corner cover in the streaming screen should change to that album's artwork. It should do this even when the phone has not cached that cover yet.

The test class already covers the streaming screen from a connected, signed-in state. The bar's corner image, `iv_corner`, probably shows artwork only for covers the phone already holds. When playback changes from outside, through `msgMediaPlaySong` sent by another client, the artwork for a new album has to be fetched from the device. Nothing checks that this happens or that the image refreshes after the fetch. I want a test that pins this down from the user's side and does not rely on any internal cache API.

The test signs in, waits until `iv_corner` holds a `BitmapDrawable`, and keeps a reference to that drawable. It then asks the device to open "Quiet Fields" and plays that folder's first song as if from another phone. It waits until the drawable is a different instance and is still a bitmap. Checking "different instance" instead of "not null" stops the old cover from passing. Checking for a bitmap stops a placeholder or a cleared image from passing. `waitFor` absorbs the asynchronous fetch.